The navigation drawer setup in MainActivity is close to unreadable. It builds the drawer toggle and the toolbar's hamburger/arrow icon through classes and members with opaque names like h.a_2, k_2, f_2, toggle.b, toggle.d(...) and DrawerLayout.o(...). Nobody can tell what the code does without tracing each call. I want this block to read as ordinary AndroidX drawer code, using the real ActionBarDrawerToggle, DrawerLayout and DrawerArrowDrawable names. The behaviour must stay exactly the same: the arrow position and content description still follow whether the start drawer is open, and the icon is still tinted white.

Right now the activity builds an h.a_2 from the activity, the DrawerLayout held in binding.x, the toolbar and the open/close string resources, then registers it with DrawerLayout.a(...). From the shape of the calls, h.a_2 is the drawer toggle, a(...) adds a drawer listener, k_2 is the toolbar delegate and f_2 is the arrow drawable. Next it reads the toggle's drawer and looks up the drawer with gravity 8388611, which is Gravity.START. It sets the toggle position to 1.0 if that drawer is open and 0.0 if not. It then picks the close or open description the same way, puts the arrow drawable on the toolbar, sets the description, and takes the drawable's Paint to tint it.

The logic is correct. What's wrong is that every identifier is unclear, so the intent lives only in the comments. I'll write the code against ActionBarDrawerToggle, DrawerLayout.addDrawerListener, findDrawerWithGravity, isDrawerOpen, setPosition, ActionBarDrawerToggle.ToolbarCompatDelegate with its toolbar and setActionBarDescription, and DrawerArrowDrawable.paint. The mapping follows the existing comments: the field holding the open-state description becomes closeDrawerContentDescRes, and the other becomes openDrawerContentDescRes. The conditional stays ordered exactly as it is.

I could instead just call toggle.syncState(), which does roughly the same thing. I'm not doing that. This block uses the toggle's internal fields directly and then tints the same drawable instance, so I'll keep the steps as they are and only rename them. Swapping in a library call could change ordering or subtle behaviour, such as whether the description is set through the action bar or the toolbar. Renaming only is the conservative choice.

Several things still need a look. The code uses DrawerLayout.isDrawerOpen as a static that takes a View, and reads fields such as toggle.drawerLayout and toolbarDelegate. The AndroidX classes this resolves against must expose these with that exact shape and visibility, which probably means checking the other changed files that supply these types. The k_2 and f_2 imports have to go, and the fully qualified h.a_2 references replaced, so nothing still refers to the old names. The casts on binding.x and holder.toolbar stay as they are. Any other place that uses these same opaque types probably needs the same renaming, so the project still builds.

For tests, the key is behaviour when the start drawer is open versus closed. When it's open at setup, the toggle position should be 1.0 and the toolbar should get the close description. When it's closed, the position should be 0.0 and it should get the open description. The toolbar's navigation icon should be the toggle's DrawerArrowDrawable. The paint colour should end up opaque white (-1), with the drawable invalidated only when the colour actually changes.